The event subscriptions in AxeTracker give their priorities as raw numeric literals for the extreme int values. The numbers are hard to read and easy to mistype. The intent, run first or run last, should be obvious to anyone reading the annotations, and behaviour must stay the same.

AxeTracker sets three @Subscribe priorities. Both onChatMessage and onNpcSpawned use 2_147_483_647, and onGameTick uses -2_147_483_648. These are exactly the largest and smallest int values. The intent is probably that chat and NPC-spawn handling runs before any other subscriber, and that the tick handler runs after everything else so it sees the directions queued during the tick. With literals, a reader has to count digits to confirm that. A single wrong digit would quietly change the ordering without any compile error.

I'll swap each literal for Integer.MAX_VALUE or Integer.MIN_VALUE. They are compile-time constants with the same values, so annotation arguments accept them, and the dispatch order does not change. I prefer them over a new named constant in the class, because the standard names already say "highest" and "lowest". The method bodies stay as they are, so no other code needs to change. A test adds little here, although it could check that the reflected priorities equal the int bounds.